When two band members each log training events on their own phones, an event logged on one profile does not reliably show up in the other member's feed after both sync. The feed should show every bandmate's synced events with the original author's player id and note intact. The logging device should also mark its own event as synced once the server has it. Without this, the shared band feed, which is the point of joining a band, does not reflect what others actually did.

The test suite already covers founding a band, joining it through an invite code and syncing item fields such as text, done and note. Nothing yet checks the path a user sees most directly. Alex logs an event, both devices sync, and Kim opens the feed. I expect the defect sits in how SyncCoroutine pushes unsynced local events and merges remote ones into the other view model. Either events lose their author's playerId, the note is dropped, or the local synced flag is never flipped after upload. I still need to confirm which of these it is in the sync and feed code.

I want to reproduce this with two real GameViewModel instances rather than mocking the server. That means each profile needs its own storage. A ContextWrapper that redirects getFilesDir to a subfolder is the least invasive way to get that. It lets me avoid adding a test-only constructor parameter for the storage location. GameViewModel probably derives playerId from its files directory, so the test should first assert that the two ids differ. Otherwise a "seen" event could just be Kim's own.

The test should log a KRAFT_A event on Alex's side and confirm it starts unsynced. It should then sync Alex before Kim, so Kim's pull happens after the push. After that it checks four things. Kim's feedEvents contains the same id. Its playerId is Alex's. The note survives. Alex's local copy is now marked synced. Whatever fix the sync code needs, these assertions pin down the behaviour users rely on.